The delete-confirmation flow for BLDC fan schedules is tied to the older schedule fragment type, so it cannot be used from the fan-light schedule screen. Tapping delete on a schedule slot there should store the chosen slot and ask the user to confirm, with the same wording and buttons as today.

Today ScheduleDeleteHandler takes a BldcFanScheduleFragment. It casts its argument to Number, which throws on anything else, and stores the value in selectedSlot. It then reaches the dialog through getVgDialog() several times to configure it with the scheduler title, the delete-confirmation text, a yes label and the question-mark icon. It assigns DeleteSelectedScheduleAction to onNegative and DismissFragmentDialogAction to onPositive, then shows the dialog. The flow has to run against the Glado fan-light schedule fragment, and that fragment probably exposes the dialog as a Kotlin property, vgDialog, rather than through a getter. So I am retyping the constructor parameter and switching each dialog access to the property. Everything else stays as it is: the strings, the icon, the Number cast, the slot being stored before the dialog opens, and which action sits on which button.

The two action classes have to be retyped in the same way, or the handler cannot pass the fragment to them. DeleteSelectedScheduleAction also relies on slotOptions, bldcSchedulerAdapter and setScheduleVisibility on the new fragment, and these still need a check. A test should invoke the handler with a slot number. It should then confirm that selectedSlot is set, that the dialog is configured with those resources, that the delete and dismiss actions are on the expected buttons, and that show() is called.